The touch handlers compare motion event actions against bare integers such as 0, 1, 2 and 3. A reader has to remember which number means down, move, up or cancel, and a wrong number would be easy to miss in review. The checks should say which touch action they mean, in a way anyone who knows the Android touch API can read, and the behaviour must not change.

In TouchDispatcher's zoom case, the EditorFragment branch compares motionEvent.getAction() with 0, 2, 1 and 3. On 0 it records zoomStartY and fetches zoomRange. On 2 it computes a scale of 5 raised to the vertical drag relative to half the screen height, clips it to the range and applies it as the interaction transform. On 1 it registers the view transform and clears zoomRange. On 3 it resets the transform to scale 1.0 and redraws. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so I swap each literal for its named constant. The compiled comparisons stay identical.

I am not switching to getActionMasked() here, even though RecyclerTouchListener uses it. With a second pointer, getAction() carries index bits, but masking them gives ACTION_POINTER_DOWN or ACTION_POINTER_UP, which still match none of these branches. RecyclerTouchListener's ACTION_DOWN checks get the same constant swap, and other listeners probably need the same pass. Any tests should confirm that down, move, up and cancel still drive the zoom the same way as before.